Every time the chat handler downloads an image from `imageUrl`, it leaves the HTTP connection and its input stream open. In a chat with many images, these open sockets and streams pile up and waste resources. Each download should release both once the bitmap has been decoded, or once decoding fails.

Right now, when `imageUrl` is set, the code opens an `HttpURLConnection`, connects, takes the input stream into `in`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap straight away. It never closes the stream or disconnects the connection. If `connect`, `getInputStream` or the decode throws, control jumps to the catch blocks, starting with `MalformedURLException`, and those resources are left open as well. That is the leak.

I'm using nested try/finally blocks. The outer one calls `connection.disconnect()` and the inner one calls `in.close()` around the decode. The return value stays the same, and the existing catch clauses still handle the exceptions. Cleanup just runs first. The inner try starts only after `getInputStream` succeeds, so `in` is never null at the point where it is closed. `in` looks like a variable declared outside this block, and it may be closed somewhere else too. I need to check for that, but closing it twice should do no harm. `in.close()` can throw an `IOException` of its own. I'll confirm that the surrounding catches deal with it. A test should check that the stream is closed and disconnect is called both on a successful decode and when decoding throws.